Two Javadoc comments in Collage3, on isArrowTouched and setImage, have lines that run past the line-length limit the rest of the file keeps to. The text itself is fine. It should be rewrapped to fit, with no wording or behavior changed, so the file reads consistently and style checks stop flagging these lines.

The comment on isArrowTouched explains that arrowTouched keeps its last result when no rectF is tested, and that a hit sets selectedImg and switches the arrow to v_h_arrow_color. The comment on setImage explains that the int cast binds before the division, so a top of 0.0 and a bottom of 501.0 give 250. Both are accurate. The problem is only that one line in each overruns the width the neighboring lines keep to. I rebreak those lines at word boundaries so each stays within the limit, and I keep every word, identifier and number exactly as it is.

I am not rewording anything. The 0.0/501.0→250 example and the note about what touchRemoved resets are the useful parts and must survive unchanged. Nothing executable changes, so there is no behavior for a test to pin down. At most a style or line-length check should now pass on these lines. Other long comments in the file probably deserve the same check later.